The Robolectric tests sign in several different ways. Some pass a phone number to AppHost.signIn, and others go through backend.logIn, Screens.logIn or Im.signIn. Each test repeats the account it uses. I want one shared way for every test to sign in as the standard test account, so the suites stay consistent and easy to maintain.

Today FaceTest and several other suites call AppHost.signIn("13800000001"), repeating the same phone number in each test. Other suites sign in through their own helpers: backend.logIn(), Screens.logIn(backend.server()) or Im.signIn(backend.server()). So there are several entry points that each probably set up the session slightly differently, and the test account literal is scattered. Several suites already sign in through AppHost, which suggests AppHost should be the single entry point. I'll make AppHost.signIn default to the standard account, so callers write AppHost.signIn(). The trailing-lambda form used in BackstageTest and the others has to keep working, and so does the returned token.

The other files need the same treatment. Where a suite used the per-area helpers, it should import start.AppHost.signIn and call signIn() directly. Where logIn was an expression body, it becomes a block so the returned token is discarded. I still need to check that backend.logIn, Screens.logIn and Im.signIn did nothing extra, such as binding IM state, that those tests rely on. If nothing calls them afterwards, they can probably be removed. The existing tests themselves cover the behaviour: face unlock, password unlock and the IM screens should still pass when signed in through the shared path.